In AdInitMgr, the init-result methods call their key `appId`, but the neighbouring cloud-control method keys by channel id. That leaves readers unsure what to pass to `registerInitResult` and `checkIfInitSuccess`. Name the parameter and the doc comment consistently so the expected key is clear, with no change in behaviour.

Today `registerInitResult(appId, result)` stores the flag in `mInitResultMap` under that key. `checkIfInitSuccess(appId)` returns true when the key is absent and otherwise returns the stored value, so only an explicit false fails. `registerCloudControl` sitting right next to them takes a `channelId`. The mismatch suggests two different identifier spaces, and that is an easy way for a caller to register under one id and query under another. I rename the parameter to `channelId` in both methods and update the Javadoc to say a channel id that was never registered counts as initialized.

This is a pure rename. The map, the containsKey default-to-true logic, and the signatures' types stay the same. Callers compile unchanged, but I should still check that they actually pass channel ids and not app ids. A test should confirm that an unregistered id returns true, and that a registered false and a registered true each come back as stored. Related variable renames elsewhere, such as in AdPosCacheMgr.clearAllCache, are the same kind of clarity cleanup.